Composable code across the app refers to the composer's "nothing remembered yet" sentinel by several different names, and touches a different holder object in each file just before emitting a layout node. The game table content, the seat content, the skin tone gallery and other screens each use their own spelling. This makes the remember-and-reuse logic hard to read and review. It also invites mistakes: a comparison against the wrong object would silently break caching. I want one canonical name for the empty-slot sentinel and one for the default node key holder, used the same way everywhere. Behaviour must not change.

Today, every cached value in GameTableContent follows the same pattern. It reads composer.rememberedValue(), then rebuilds the value if the relevant changed flags are set or if the slot still holds the sentinel, here spelled EmptyMarker2.INSTANCE. This covers the sorted hand labels, the per-card SwitchingTask click handler, the CircleDrawer for the trump, the SegmentHighlightDrawer, HokmLayoutContent, the VisibilityToggle, the DrawAction for the anchor, and the two ScoreAnchor instances. Related files compare against the same sentinel but call it EmptyMarker2.a or EmptyMarker2.empty. Right before startNode, this file calls LocalKeys.companion.getClass(). The others touch LocalKeys.c, UiNodeFactory.INSTANCE or ApplierHolder.companion at the same point.

The problem is naming drift, not logic. Readers cannot tell at a glance that these are the same sentinel and the same kind of pre-emission touch. With several spellings in use, someone could later add a field that looks like the sentinel but is a distinct object. So I am settling on EmptyMarker2.EMPTY for the sentinel and ComposeKeys.defaultKey for the object touched before node creation. I am replacing every call site rather than adding aliases. Aliases would keep the confusion alive. Removing the old names lets the compiler find any reference I missed in files I have not opened yet.

The important edge case is identity. Every check uses ==, so EMPTY must be exactly the object the composer hands back for an unfilled slot, not an equal copy. If it were a different instance, the results would be wrong in two ways. Blocks guarded by changed flags would still fill on first composition only when a flag happened to be set. The VisibilityToggle block has no changed flag at all, so it would never fill and would pass the raw sentinel along, likely failing at a cast. I need to confirm in EmptyMarker2 that EMPTY is that single instance before switching all sites over.

The getClass() call on the key holder probably exists only to force the holder to initialise, or to act as a null check. Its purpose is unclear to me. I am keeping the call and its position right before startNode, and changing only the receiver. I still need to check that ComposeKeys.defaultKey gets initialised the way each of the old holders did. Otherwise, touching it would no longer have the same side effect.

Beyond this file, every composable that uses the remember pattern or emits a node has to move to the new names. That includes the dots indicator and action card code, ComposeFunction, SkinToneGallery and SeatContent. The comments explaining when each value is rebuilt stay accurate, since the conditions themselves do not change. No changed-flag computation, constructor argument or byte tag should move as part of this.

A test should pin down caching behaviour, not names. On first composition, each remembered object should be created exactly once. Recomposing with unchanged inputs should reuse the same instances: the VisibilityToggle, the ScoreAnchors, and the SwitchingTask for a given card. Changing onClick or the legal set should produce a new SwitchingTask, and changing the trump should produce a new CircleDrawer. A further check should confirm that a layout node is created on insertion and reused on recomposition. Together these would catch a sentinel identity mismatch right away.